The older band detail screen has no test. A user reaches it from the home screen through Settings, the wearables list, and then the band's row. On open it connects to the band, syncs, and shows today's steps, calories, heart rate and sleep. Nothing checks that this path still works end to end, so a break in navigation, syncing or chart population would go unnoticed. I want a test that follows that route for a "Life Fit" band with known data for today. It should confirm that the charts and sleep summaries show that data.

The existing tests in BandTest already run a fake wristband through the band service. They sign a user in through TestHost, register a device on the fake backend, and assert on what reaches the band or the screens. The older band screen, FitnessInfoActivity, is still only reachable from the settings flow, and nothing in this class touches it. I want one test that covers the whole user-visible path rather than a unit check of one piece.

For setup I register a device for "Kim" with deviceTypeId 2006 and model and category "Life Fit". That is probably what routes the settings row to the older screen and not the newer fitness dashboard. I then put a fake band in range with known data. It gets a daily step record for today (7500 steps, 310 calories, plus two more figures), a sleep session from day(1) at 23:00 to today at 06:30, and two heart-rate readings, 64 and 80. Calling bandService() starts the service so the sync has something to talk to. The sleep session starts on day(1), which I take to be the previous day, so the overnight case is covered. The summary has to come out as 7 hrs 30 min, not a truncated same-day value.

I could launch FitnessInfoActivity directly with a hand-built intent, but that would skip the part most likely to drift: the intent the settings row builds. So the test starts at DashboardActivity. It clicks the settings menu item and builds SettingsActivity from the next started-for-result intent. Then it clicks layoutConfigure to bring up the wearables list and clicks the first row's view holder. Finally it builds FitnessInfoActivity from whatever intent settings started. If the extras are wrong, the screen won't find the device or the data.

Timing is the main hazard. The recycler view appears only after the configure click, probably through a fragment. Its adapter fills asynchronously, and the first view holder may not exist until layout runs. So I wait for the view, then for an item count of 1 and a non-null holder, before clicking. On the info screen the connection and sync are asynchronous too. I wait until ctvInfo1 exists and has non-empty text before asserting. That text is filled from the sleep data, so it is a fair signal that the sync has landed.

For the assertions I avoid depending on entry order inside the MPAndroidChart data sets. The steps pie's first data set should have a Y max of 7500. The calories pie's first data set should have a Y min of 310, since its other slice is probably a larger remaining-goal portion. The heart-rate line data should span exactly 64 to 80. The sleep texts are checked as strings. ctvInfo1 must end with " Total : 7 hrs 30 min". ctvInfo2 must match the deep, light and awake breakdown exactly, including the leading spaces and zero-padded minutes. That pins the formatting and the way the fake's sleep state codes are tallied.

The only other edits are imports: DashboardActivity, SettingsActivity and FitnessInfoActivity, plus the chart classes LineChart, PieChart and LineData. I expect the existing day(), text() and Arrays usage in the class to cover the rest, though that still needs a look. No production change is intended. If the test fails, the failure itself points to what in the settings-to-info path needs fixing.